Several Kotlin helper singletons, TRTCSingleChatHelper among them, are reached from Java in mixed ways: some callers go through an `instance` field, others through `Companion`. Java callers should all use one standard singleton accessor, so the code builds cleanly while call behaviour stays unchanged.

In this handler, `startTrtcChat` reaches `TRTCSingleChatHelper.instance.preEstablishBase(person, "", topActivity)`. The version check reaches `TRTCSingleChatHelper.instance.requestUserVersion(ids, ...)` with a `TRTCCallback<Boolean>` whose true branch starts the in-app call. Other callers, such as `CallMsgHolder`, reach the same helper through `Companion`. The helper is probably being made a plain Kotlin `object`. If so, neither `instance` nor `Companion` exists for Java any more, and every Java caller has to go through `INSTANCE`. I could keep a `@JvmField` or `@JvmStatic` shim on the object so the old call sites keep compiling. I am not doing that, because it keeps two ways to reach the same singleton, which is the mess this work is meant to remove.

Only the receiver changes. The arguments stay the same, the empty group id in `startTrtcChat` stays, and the nested `TRTCSingleChatHelper.TRTCCallback` type reference is untouched. Other Java files need the same switch for their helpers, including `NewFloatAppManager`, `SkinMMKV`, `TTImageUtils`, `PortalConfigHelper`, `PermissionGroup`, `DeviceTypeUtils`, `OppoToastUtils` and `MPConstUtils`. The direct `PermissionGroup.STORAGE` reference becomes `PermissionGroup.INSTANCE.getStoragePermissions()`. Further callers still need a search. The main check is that the project compiles. A test should also confirm that the voice or video call launch and the user-version check still run through the same paths.